The area-picker result handling in TBNoticeFragment switches on a bare `-1`, and a comment is needed just to explain that this means "OK". That is hard to read and easy to get wrong. The check should say what it means in code, while still updating the area filter only when the picker succeeds.

In onActivityResult, TBNoticeFragment switches on resultCode, and its only case is a literal -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled results leave the area filter alone. That case reads provinceSelection, citySelection and currentArea from the returned Intent. The behaviour is correct. The problem is that the meaning lives in a comment and not in the code, so someone reading it has to trust the note, and anyone who edits it could easily mistype it. I'll switch on Activity.RESULT_OK directly. It is a compile-time constant, so it stays a valid switch label. I'll add the android.app.Activity import and shorten the comment to the part that still tells the reader something: cancellation leaves the filter unchanged.

The same cleanup applies elsewhere, where magic numbers stand in for framework constants. These include the PopupWindow sizes in TBBusinessFragment2 and the background colour and addRule value in TBActionBarSeg. The behaviour does not change, because RESULT_OK equals -1. Since `data` is only read in the OK branch, a cancelled result with null data still skips the reads. A test should check two things: a RESULT_OK result with extras updates all three fields, and RESULT_CANCELED leaves them as they were.